The date picker carries redundant state for whether a column may scroll. The caller sets a scroll flag from the unit count, but the view already refuses drags when it holds fewer than two entries. The flag should go as dead duplication, and behaviour must not change.

Right now DatePickerView.onTouchEvent falls back to super.onTouchEvent when mCanScroll is false or when mDataList has fewer than two entries. The only caller I know of, CustomDatePicker's column refresh loop, calls setCanScroll(units.size() > 1) after setDataList(units) and setSelected(mSelected[i] - min). So the flag always equals "list size is at least two", which the size check already covers. I'm removing mCanScroll and setCanScroll and keeping the size guard as the only condition. The alternative is to keep the flag as a public knob, but nothing needs scrolling turned off for a column that has several values. In the same cleanup, mMins in CustomDatePicker is written and, as far as I can tell, never read, so it goes too.

Other callers of setCanScroll need a project-wide search, because they would stop compiling. A test should confirm two things. A column with one entry still ignores drags and keeps its selection. A column with two or more entries still scrolls and loops according to mCanScrollLoop.